The edit-meal page keeps its remembered state (the time picker, the three colour values, the selected tab and the back-press callback) through a private helper that reads the next remembered slot purely by position, with no group key of its own. That makes the page fragile: if the composition around these calls shifts, a value can be read back from the wrong slot and the wrong colour, picker or callback gets reused. The page should remember its state the same way the rest of the app does, with each value tied to its own call site, and the duplicate helper should go.

Today ListItemContent opens a replace group with key 1306427412 and then calls its own private remember, which asks the composer for rememberedValue, and if it gets the empty marker a2.l.a it runs the Supplier and stores the result with updateRememberedValue. Nothing around each call names it, so the six remembered values (the TimePickerState, the three colour MutableStates built in a loop, the selected-element state, and the OnBackPressedCallback) are matched up only by the order the calls run in. That works only while the order never changes, and it leaves this file with its own slightly different copy of something ChallengeUi already does.

ChallengeUi.remember takes a group key and an array of keys, opens a group with composer.T(key) and checks the keys for changes before deciding whether to run the factory. It is package-private, so my first step is making it public so this file can call it; that is the only other change I need. I prefer reusing it over adding a group call to the local helper, because a single helper means one way to remember across the app and one place to fix later. I still need to confirm that it closes its group on every path, including when it returns a stored value.

Each call site gets its own fixed key close to the outer group's key: 1306427414 for the picker, 1306427415 + i for the colours, 1306427418 for the selected element and 1306427419 for the callback. Since i runs from 0 to 2 in the loop, the colour keys are 415 through 417 and do not clash with 418; the loop's three entries are told apart by key and not only by order. I pass an empty shared NO_KEYS array everywhere, so the factories run only once, as they do now: the initial colour strings and the meal time are captured the first time and later changes to those arguments do not reset the state. I keep that behaviour on purpose and do not add the arguments as keys, which would wipe edits in progress. With the local helper gone, the java.util.function.Supplier import goes too, and I import challenge.ui.ChallengeUi.

A test should check that after recomposition the picker state, each of the three colour states and the selected tab are the same objects as before, with no two colours sharing one value, and that the back-press callback is created and registered once, not again on each recomposition.